The UI tests drive the app by calling performClick() straight on views, or by simply calling finish() on a screen. A screen can pass even when the control a user would touch is hidden, covered, unreachable or not wired up. In the categories tests, each category screen is closed with finish(), so nothing checks that its back control exists, sits in the title bar at the top, or actually closes the screen. Tests should interact the way a person does: tap visible controls, find buttons by their label such as "返回", and confirm the top back control closes each screen.

Right now the categories test opens a screen with findViewById(shortcut).performClick() and opens the first entry the same way. It leaves the web page through R.id.back_click_view.performClick() and disposes of the category screen by calling screen.finish(). performClick fires the listener no matter where the view is or whether it is visible. finish() skips the UI altogether. So the test says nothing about whether the back control a user sees actually works. The topics test never closes its screen at all.

I want every interaction to go through the shared AppHost helpers: tap for real views, clickText to press something by its visible label, and find to locate a view by text. Other suites are moving the same way, e.g. tvRight becomes clickText "发布" in the publish test. I need a check that closing is done from the title bar. I'll add a small helper, closeFromTheTop. It reads the button's position with getLocationInWindow and asserts its top is above 56dp, using the display density. Then it taps at the button's location via tapWhere instead of invoking its listener, runs the looper for 100 ms, and asserts screen.isFinishing(). Tapping by position is the point: it fails if something covers the button or it sits off in the wrong place. A plain tap could not catch that. For category screens I find the back by the text "返回". The topics screen has a back that is an image, probably with no label, so it gets R.id.iv_back.

Edge cases: getLocationInWindow depends on a laid-out view, so I should run host.run before measuring. It probably already has by this point, but that is worth a look. The web page's back also has to be found by its "返回" text instead of the id. The no-data retry button in the nurse test just becomes a tap. The tests should pin down that each screen is finishing after the top-bar tap, and that the web page finishes from its labelled back.